Activity request codes across the SDK are bare numbers: 100 for login, 110 for login before adult verification, 120 and 130 for adult verification, and 101, 1000, 3001 and 3002 for page moves and comment screens. The same numbers are repeated in the base activity, fragment and view, the broadcast receiver activity, the tool box and the comment screens. The code that launches a screen and the code that reads its result can drift apart unnoticed, and readers have to rely on comments to know what a number means. Every request code should have one shared, named definition, with behaviour unchanged.

Right now CMBaseActivity calls gotoLogin with 100 or 110 and gotoAdult with 120. In onActivityResult it compares requestCode to 100 and 120: on RESULT_OK with 100 it sends the login-update broadcast, and on RESULT_CANCELED with 100 or 120 it finishes. CMBaseFragment repeats the same pattern. Other classes produce or consume these numbers too. CMBaseView launches 100, 110 and 130 from mContext. CMToolBox starts 101 on the hosting activity. CMPTFragment switches on 101, 1000, 3001, 120, 110 and 130. The comment list screen starts 1000 and 3002. Because a launch and the code that handles its result often live in different classes, a literal is the only link between them. The comments exist mainly to explain which number is which.

I plan to add one named constant per code to the shared Constant class in com.cj.enm.chmadi.lib and replace every literal with it. I prefer this over per-class private constants, because the codes cross class boundaries. For example, 130 is launched in CMBaseView and handled in CMPTFragment, and 101 is started by CMToolBox and read by CMPTFragment. Only a single definition keeps both sides in agreement. The constants must be static final ints with literal initialisers so they remain compile-time constants. CMPTFragment uses them as switch case labels, and an enum or computed value would break those.

The values must stay exactly 100, 110, 120, 130, 101, 1000, 3001 and 3002, and they must stay distinct, because any result already in flight or any handler I miss would still compare against the old number. This is a pure rename, so I do not change which branches exist. In particular, the base activity and fragment still have no branch for the login-for-adult code. Whether they should is a separate question. Files that do not yet import Constant, such as CMToolBox, need the import. Other files probably still contain literals like 3001 and 3002 in their result handlers and should be checked the same way. Some comments still quote the raw numbers and could be reworded.

A test should check that each constant equals its previous literal and that all of them are distinct. It should also drive onActivityResult in the base activity and fragment to confirm two things. First, a cancelled login or a cancelled adult check still finishes the screen. Second, a successful login still sends the login-update broadcast.